The HTML element classes look up attributes by bare numbers: 26 for color, 40 for face, 138 for size, and so on. Nobody reading the base-font accessors can tell which attribute they touch without looking up the table. That makes the code hard to review and easy to break. Each accessor should name the attribute it reads or writes, while behaving exactly as it does now.

In the base-font element, getColor, getFace and getSize call getAttribute with bare indices 26, 40 and 138, and the setters pass the same numbers to setAttribute. The same index is repeated across many element classes. Size is 138 in the font, HR and input elements as well, so a typo or a reordered attribute table would fail silently and in many places at once. I want named attribute constants (ATTR_COLOR, ATTR_FACE, ATTR_SIZE) that keep exactly the same values. I'll put them in one shared place, probably on or above CHTMLElement, because per-class copies would let the values drift apart.

This is a pure rename, so the accessors must keep their behaviour. The font, HR, input, style, BR, quote, legend and html elements get the same treatment. The constants must equal the old literals exactly. A test should check that each getter and setter still round-trips through the same attribute slot as before.